The fullscreen web view screen is wrapped in a theme helper that lives with the cart controls code, so a generic screen depends on an unrelated feature module. It should use the app's own shared theme entry point, so theming stays consistent and the dependency on cart code goes away.

Right now FullscreenSlotFunction checks `composer.D(changed & 1, (changed & 0x11) != 16)`. If that passes, it builds the composable lambda for FullscreenScreenFunction with key 869226402. It passes that lambda to `CartControlsKt.ThemedContent` with flag 6. Otherwise it calls `composer.y()` to skip. Pulling the theme wrapper from `dimens.CartControlsKt` ties the fullscreen web view to cart code. The app-level `AppThemeKt.AppTheme` in `app.dimens` is probably the right owner, so I'm switching the import and the call to it.

I'm leaving the skip condition, the lambda key and the flag of 6 alone. AppTheme probably takes the same (content, composer, changed) shape, but I still need to check that. In the same change, FullscreenScreenFunction moves away from TopBarKt and the generic ActivityActionFunction. The back action becomes a dedicated one that finishes the FullscreenWebViewActivity. A UI test should check three things: the fullscreen screen renders under the app theme, the title appears, and back finishes the activity.